In the "mentions" list, the repost and comment counts line under a retweeted status does not reliably show or hide. When the retweet has counts, they should be visible. When both counts are zero, the line should be hidden. Otherwise recycled rows can show stale counts.

In the retweet branch of the adapter's row binding, when the retweeted status has any comments or reposts, the code builds the "transmit(n)|comment(m)" text into holder.reweetedStatusCommentAndRetweetedNum. It then calls setVisibility(View.VISIBLE) on holder.retweetedIndexScreenNameAndContent, which is a different view, probably a copy-paste slip. So the counts view's own visibility is never set in this path. When both counts are zero, nothing touches that view at all. Because ListView rows are recycled through the holder, a row that once had counts keeps its old text and visibility when reused for a retweet with none.

I will set the visibility on the counts view itself: VISIBLE when counts exist, and GONE in a new else branch when both are zero or less. I want the else rather than only fixing the target, because recycled views need explicit state in both directions. Before removing the VISIBLE call on retweetedIndexScreenNameAndContent, I still need to check that it is made visible somewhere else in the binding. A test should bind a row with nonzero counts, then rebind the same view with zero counts, and check that the counts view is gone.